In the old patrol upload test, the check on the toolbar's close label spells out the full package names of the text view and view group classes inline. That makes the line long and hard to read. It should use the same short, imported class names as the rest of the test.

The test OldPatrolUploadTest gets the first child of the temp_tb toolbar. It casts that child with android.widget.TextView and android.view.ViewGroup written out in full. Then it checks that showsWord is true and that the text equals "Close". The file already imports other view classes, such as EditText and RecyclerView, so the fully qualified names stand out and stretch the line for no benefit. The fix is to add imports for TextView and ViewGroup and use the short names in the cast and the local variable. The logic stays exactly as it is.

I leave the assertion alone. It must still fetch getChildAt(0) and check both showsWord and the "Close" text. I need to check that no other TextView or ViewGroup class is imported or used in the file, so the new imports cause no clash. Nothing else has to change. Passing the existing test is enough proof, because behaviour stays the same.